After a VIN is scanned successfully on the main screen, the app stays stuck thinking it is in scan mode. If the user reopens the VIN screen, types a different VIN and presses Decode, the typed text is not taken as the VIN. Only a cancelled scan clears the mode today. Whatever way the scanner finishes, the next Decode should read what the user typed. Alongside the fix, the scan flow needs test coverage for the details shown after a scan, long-press copy, re-scan and close, and stripping of a leading "I" from scanned text.

In MyPlaceForPartsMain, scanVinResult handles what ScanVin returns. On RESULT_OK it stores the "ScannedTag" extra in MPFPGlobals.VINValue and goes on to show the details. On a result code of 0 it clears VINValue, sets isScan to false and calls showVinScanScreen. So isScan is reset only on the cancel path. After a good scan the flag stays set. The Decode path probably checks isScan to choose between the scanned value and the text in et_vin_number, which would explain why a later typed VIN gets ignored.

The fix is to clear isScan at the top of scanVinResult, before the result code is looked at, and to remove the assignment from the cancel branch. Once the scanner has returned, the scan is over whatever it produced. I could instead add a second reset inside the RESULT_OK branch, but then the same fact lives in two places, and the next branch someone adds could miss it. The RESULT_OK branch still reads VINValue from the intent and shows the details, so clearing the flag early does not affect how the current result is displayed.

The test helpers need some work too. The scanner helper takes a MyPlaceForPartsMain, but it only needs an Activity to click a button and read the next started activity for result. I am widening it to Activity and getting the ShadowActivity through Shadow.extract with a cast, and I am doing the same cast in back. That fits both ActivityGroup-based and plain callers without depending on which shadowOf overload resolves. In CameraHost, frame delivers a single preview frame. The scanner probably needs more than one frame before it accepts a read, so I am renaming it to frames. It will keep invoking the preview callback, at most three times, until the scanner lets the camera go. This behaves more like a running preview, and the camera(scanVin) null check stops extra frames once the scanner has finished.

The first new test covers the path after a scan. Scanning FOCUS fills et_vin_number and tv_ymme, which reads "2010 : FORD : FOCUS : L4 2.0L" here. A long click on et_vin_number_view puts the VIN on the clipboard and shows the copy_vin toast. A second long click shows already_copied instead. btn_re_scan starts the scanner again with request code 3, and scanning an Acura VIN updates the ymme line. iv_close sets scan_mainlayout to GONE.

The second test covers the bug and an edge case. Scanning "I" followed by FOCUS must produce FOCUS in the field, so the leading I is dropped. Then, after showVinScanScreen, decoding a typed VIN has to show that typed VIN. Before my fix this is the step that fails. It also checks the cancel path still works. After scan_cancel_btn and back, layout_scan_popup is visible again, and a typed VIN is decoded as typed.

Points to watch. Cancel still clears VINValue and reopens the scan screen, since only the flag reset moves. The three-frame cap keeps frames from looping if the scanner never accepts a read. The scanner and back helpers take any Activity, so they should keep working for other callers that use them.